When the app navigates from one screen to another, state remembered by the previous screen can leak into the next one, because both compose at the same position. Each kind of route should keep its own remembered state, so switching screens starts fresh and never picks up another screen's slots.

Right now RootContent composes the active screen inside a single replace group, then branches on Navigator.route.value with a when. Every branch lands at the same slot position. When the route changes, say from Matches to Settings, the composer compares the new screen's groups and remembered values against whatever the old screen left in those slots. Remembered values can then be matched up with a screen that never created them. I could key each branch separately, but a single keyed group around the whole when is simpler. It is keyed on the route's class and opened just before the when, then closed right after it, inside the existing replace group.

I use a movable group keyed by Navigator.route.value!!.javaClass, so each kind of route gets its own identity. Two routes of the same class share that key, which is fine because they are the same kind of screen. Route objects such as Route.Matches each have their own class, so they split correctly. The group has to be closed on every path, so endGroup comes after the when and before endReplaceGroup. A test should switch between two routes that both remember something and check that neither one sees the other's value.